The CommonUtils helpers are called under different names from adapter to adapter. Some are unclear one-letter calls, and several are separate names for the same job. Callers should use one consistent, readable name for each helper, so the adapters read the same way and stay easy to maintain.

In this adapter, cancelTransfer puts userId and orderId into a map. It packs the map into the single "message" parameter with CommonUtils.encodeParams and sends it with a ToastFeedbackCallback. The doc comment above the method names encodeParams too. Other adapters reach the same message-building step through other names, for example CommonUtils.a(paramList) in the goods exchange code. The helper surface is being unified around names such as buildMessage, getImageUrl, parseDouble and round. So this call site has to move to buildMessage, or it will probably stop compiling once the old name goes away.

I am changing only the name here, at both the call and the comment. I am not touching how the map is built or sent. I still need to check that buildMessage encodes exactly as encodeParams did, with the same key handling and output format. If it does not, the server will reject the cancel request. A test should check that the "message" value for a known userId and orderId is the same before and after the rename.